The core text-field state object is typed as `Timetable`, a name that says nothing about its role. The semantics modifier and the other text-field classes should refer to it by a name that reads as the text field's core state, so readers aren't misled.

Today CoreTextFieldSemanticsModifier keeps its `state` field as a `Timetable`, and its constructor takes a `Timetable`. Other code treats this object as the text field's core state. It carries the layout cache, the edit applier, the onValueChange callback and the autofill and input-active flags. Nothing about it concerns schedules, so the type name misleads anyone who reads the modifier or the layout and draw code. I am renaming the type to TextFieldCoreState rather than adding a wrapper or alias. A rename keeps behaviour identical and leaves one name everywhere.

In this file only the field type and the constructor parameter type change. I am leaving the parameter name `timetable` and the assignment to `this.state` as they are, to keep the edit minimal. The same type swap is needed in every place that names the class: ContentRenderer2, AnimationStepAction, MeasuredLayoutPolicy, SettingsStateWriter, EditorCallback, ResumableTask, ActionRunner3 and DispatchTask2. Any leftover reference will fail to compile, so a clean build confirms the change. Existing text-field semantics tests should pass unchanged.